The playlist screen's view model builds its paged list of podcast details through opaque, single-letter paging types and calls (g.q.h_2, g.q.e, builder.c). They should use the real AndroidX Paging names, matching the other list view models. That way the code is readable, maintainable and consistent across screens.

PlaylistViewModel exposes `playlists` as LiveData of an unclear type, g.q.h_2 of PodcastDetail. It builds the config through calls whose meaning is unclear. From the doc comment, builder.b(false) turns placeholders off and builder.c(10) sets the page size to ten. Then builder.a() builds the config, and `new g.q.e<>(source, config).a()` produces the LiveData from the ItemDataSourceFactory. Nobody can safely change this without guessing what each letter means.

I am moving it onto androidx.paging: PagedList.Config.Builder with setEnablePlaceholders(false) and setPageSize(10), then LivePagedListBuilder with the same source and config. The behaviour should stay identical: ten-item pages, no placeholders, and the list built once in the constructor. I am doing the same across the sibling view models so all list screens share one idiom. The public field type changes to LiveData<PagedList<PodcastDetail>>, so whatever observes `playlists` probably needs its observer and adapter calls updated too, as happens in the activities for news and albums. A test should check that the first emitted list is non-null and that its config has page size 10 and placeholders off.